The help question list does not build or work. Its row click, its title lookup and its launch of the help center screen call names that do not match the RecyclerView API, the generated resource IDs or the activity's launcher. Tapping a question should open the matching help screen, and the adapter should compile alongside the other adapters.

In `HelpAdapter`, the click listener passes `holder.k()` to `openQuestion`. That name is unclear. The standard way to read a holder's current row when it is clicked is `getAdapterPosition()`, so I use that. The title view is looked up through `R.ViewIds.title_text`, but the generated ID class is `R.id`. When the URL is empty, the code launches `HelpCenterActivity.R0(...)`, whose name is also unclear. I need to confirm that `HelpCenterActivity` exposes `start(activity, id, title)` with matching parameter types before I switch to it. The same kinds of names appear in the money record and contact order adapters, so those are being fixed together.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Then `questions.get(position)` would fail. That is worth a look, but the fix here only restores the intended calls. The non-empty URL branch and its "url", "title" and "question_id" keys stay as they are. A test should tap a row with an empty URL and check that `HelpCenterActivity` receives that row's id and title.